An account with no payment methods cannot add its first card. The home screen prompts the user to add a payment method and takes them through the profile's payment information step to the payment list. That list is empty, and its only button, labelled to add an account, does not start the add-method flow. The user is stuck. Tapping that button should open the add-method screen, where the user can choose a card, pass the card check and save it. After saving, the flow should return to the add-method screen and the card should be stored on the account.

In PaymentInfoFragment, the click handler on the empty-state button, named backButton, dispatches PaymentInfoSignal.Back. retry() dispatches the same signal, and its comment says adding sends the same Back signal as the back button. So the one button that is supposed to add a method sends the same signal as leaving the screen. For a user whose list is empty, that button is the only route to adding a card, so they can never get past it. This is probably why a user sent from the home prompt ends up stuck.

I want that button to start the add flow and leave Back to real back navigation. I'll make it dispatch PaymentInfoSignal.Load. retry() keeps sending Back, and I'll rewrite its comment: the back key, and the toolbar's arrow through the activity, send Back. I could have added a separate "add" signal, but the view model already handles Load. I still need to check how the view model's reducer treats Load when the list is empty, to confirm it leads to PaymentInfoAddMethodFragment. Reusing the existing signal keeps the state machine as it is.

The test should follow the real path from the start. It launches home with personal data and an identity card but no methods, taps the empty-methods popup's button, and finds the payment information step in the profile's recycler by its text. That recycler needs a measure and layout pass before its rows exist, and the test needs a `texts` helper to read them. It then waits until the list fragment shows its empty scroll view, taps the add-account button, chooses "add by card", and runs the card check with a valid number. After that it should pin down two things. First, PaymentInfoAddByCardFragment is gone and the add-method screen is shown again. Second, the backend's first method has the masked pan "440563******1237".

Tapping the empty-state button could in principle fire while the list is still loading. That is why the test polls until the empty view is actually shown before tapping, rather than assuming the state has settled.

Two existing tests end by tapping the toolbar arrow and checking for a row through methodRow on the refreshed list. With navigation and loading now going through the view model, the rows probably come in asynchronously after returning. I'll replace those checks with a poll over methodRows until a row's description contains the expected pan or account number. That avoids a race without changing what the tests assert.